Some static instances of MarkerLambda have names that tell a reader nothing about their role, such as zeroIntLambda, unitLambda, pendingLambda and clearLambda. Someone reading the chat layout and composable code cannot tell what each one does at its call site. They should be renamed to describe their purpose, with behaviour left unchanged.

MarkerLambda is a one-argument Function1 with static instances that differ only by tag. Several of these carry generic names. unitLambda is the one ChatMeasurePolicy passes to scope.o when measurables is empty, where the result is a 0 × 0 layout that places nothing. zeroIntLambda (tag 0) is passed to r0.j_2.a in ChatComposable to wrap the dialog content. Tag 3 is pendingLambda and tag 5 is clearLambda. From what I know of their bodies and callers, tags 3 and 5 are probably popup semantics and a popup position update, though I still need to check that against the invoke dispatch. I will rename the four to placeNothing, dialogSemantics, popupSemantics and updatePopupPosition. longSinkLambda and messageLambda stay as they are.

This is a pure rename. Tag values and constructor arguments stay the same, so dispatch by tag is unaffected. Every reference has to move with it, including the ChatMeasurePolicy call and its comment and the ChatComposable call. Any other use of pendingLambda or clearLambda still needs a search. A test only needs to confirm that the code compiles and that the empty-children layout still measures to 0 × 0.